On a fresh install the filter tab in the camera's beauty panel shows nothing but the original, because the filter table starts empty. The app should come with its own filters ready to use (warm, cool and mono). They should show in a fixed order, use their bundled names and thumbnails, and start at a sensible default strength.

Today the loader's background task just returns MakeupFilterDao.loadAll(). An empty table therefore gives an empty list, and the order is whatever the database hands back. Nothing ever puts the bundled filters into the table. The fix is to seed them in the same background step. If dao.count() is 0, I insert warm, cool and mono in one transaction with insertInTx. Their thumbnail and name are null, so the bundled thumbnail and the filter_<id> string are used. Their default strengths are 70, 60 and 80, and their orders are 1, 2 and 3. After that I query with orderAsc on insertOrder instead of loadAll, so the tab order is stable.

Checking the count means a table that already has any rows is left alone. User strengths are not overwritten on later loads.

The camera test should stop inserting its own "f1" row. It should expect four items named Original, Warm, Cool and Mono. Tapping warm should give the config path makeup_filter/config/warm/filterConfig.plist and a 0.7 alpha. The saved user alpha should be read back by "warm".